Users can create a notebook whose name contains "HSK" or "TOCFL", which are the markers of the app's offered notebooks, so their own notebooks can be confused with the offered ones. Creating such a notebook should be refused, with a message saying why.

When I add a notebook from the notebook tab, the name dialog probably accepts any non-empty name and inserts the category directly. The offered notebooks are named like "Vocabulary HSK1" or "Vocabulary TOCFL 3", and other code probably tells offered notebooks apart by these markers. A user notebook named "My HSK words" would then be treated as an offered one. I want to reject such names when they are entered, with the toast "A notebook's name cannot contain HSK or TOCFL.", and not strip or rename them silently. A silent fix would surprise the user. Whether the check should ignore case, and whether rename needs the same rule, still needs a look.

In the existing tab test, after the notebooks are added, I add a step. It taps tv_add_notebook, answers the name dialog with "My HSK words", waits for the latest toast to carry that exact text, and asserts that getCategoryByName returns null for that name. This needs a ShadowToast import.